BaseViewModel no longer matches the EventSink interface it implements. The interface has moved to a different package, and its screen-event hook has been renamed. BaseViewModel needs to compile against the current interface. InsuranceViewModel screens should still send their screen event, and other subclasses should still send nothing.

BaseViewModel imports EventSink from the old tracking package. It overrides sendScreenEvent, which casts this to InsuranceViewModel and dispatches its screenEvent if one is present. It also overrides dispatchEvent, which forwards to AnalyticsUtils.trackEvent. EventSink now lives under analytics.tracking. Its lifecycle hook is handleLifecycleEvent, and dispatchEvent is probably no longer an abstract member of it. So both overrides fail to resolve. The smallest fix is to point the import at the new package and rename the override to handleLifecycleEvent. dispatchEvent stays a plain public method with the same body, so existing callers keep working.

I keep the body of the hook exactly as it is. The safe cast keeps non-insurance subclasses silent, and a null screenEvent still sends nothing. I still need to check that no subclass overrides dispatchEvent, since it is no longer open. A test should check two things: handleLifecycleEvent on an InsuranceViewModel with a screenEvent reaches AnalyticsUtils.trackEvent once, and the same call on another subclass sends no event.